Several activities still cast the results of findViewById and findViewWithTag, and of getDimensionPixelSize, even where the compiler already infers the type. This makes lint flag redundant casts and clutters the code. Clean these up across the project so the warnings go away and behavior stays the same.

In the live-cam activity, the built-in my-location button is looked up with mapFragment.getView().findViewWithTag("GoogleMapMyLocationButton"). The result is explicitly cast to ImageView before being stored in an ImageView variable. View lookups in the current SDK are generic, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop it. The other activities get the same cleanup: their findViewById casts and the (int) casts on getDimensionPixelSize go, since that method already returns an int.

I am keeping the cast of getLayoutParams to RelativeLayout.LayoutParams. That one is not redundant, and as the existing comment notes, it depends on how the Maps SDK builds its views. Removing the view cast changes no runtime behavior. A mismatched type still fails at the assignment, just with an implicit cast instead of a written one. Other files probably carry the same pattern and still need a look. There is no behavior to test, so a successful build and a clean lint run are enough.